The handler that runs when a user confirms removing an item on the redeem screen no longer matches that screen's layout. The view IDs in the redeem layout have been renamed, so this handler still points at the old names and the app does not build. The handler's behaviour should stay exactly as it is: refresh the point total, then either show the empty state and hide the list, summary, total and button (and disable the button) when the last item is gone, or do the reverse otherwise.

Today the positive branch of this dialog listener, after an item is removed, gives both adapters the fragment's current redeem models and notifies them. It writes the comma-formatted point total into `pointTotalText` and calls `RedeemFragment.updatePointAmount`. Then it checks whether `getRedeemModels` is empty. If it is, it shows `emptyView`, hides `redeemListView`, `summaryLayout`, `totalLayout`, `footerLayout` and `redeemButton`, and disables the button through `setButtonEnable`. Otherwise it does the opposite and enables the button. Finally it dismisses the dialog and returns.

The problem is naming, not logic. Data binding generates fields from view IDs, and the redeem layout's IDs have been renamed to a prefix style (`tv…`, `recycler…`, `layout…`, `btn…`, `viewLine…`). The same renaming is happening elsewhere: the main toolbar becomes `toolbarMain`, settings views become `tvVersion`, `tvLanguage` and `layoutSettingLogin`, and the term screen's back image becomes `ivTerm`. Every old field this listener touches is therefore gone from the generated binding. I only need to repoint these references.

I could rename the IDs back, but the rest of the project is clearly moving to the new convention, so I follow it here. Each reference maps to a new name. `pointTotalText` becomes `tvPoint` and `emptyView` becomes `tvNoItem`. `redeemListView` becomes `recyclerOrder` and `totalLayout` becomes `layoutTotalPoint`. `redeemButton` becomes `btnConfirmOrder`. The two that need care are `summaryLayout` and `footerLayout`: in the new layout the matching views look like the divider lines `viewLineFirst` and `viewLineSecond`. The comment speaks of hiding "the whole summary area", so those two are probably the separators around the total. I should still check the layout to confirm that first and second line up with the old summary and footer positions. A wrong pairing between two views that both exist would compile fine and only show up visually.

Both branches must toggle the same set of views, and `setButtonEnable` must receive the same button whose visibility is changed. Otherwise a user could tap an enabled but hidden button, or find the button disabled after items come back. The emptiness check stays `size() == 0`, and the point text still goes through `MapsUtils.formatWithCommas` on `getPointTotal`. Nothing about when the dialog is dismissed changes. The comment above the branch still describes the behaviour accurately, so it can stay.

Other code probably needs the same treatment. `RedeemFragment` itself almost certainly sets these views when it first loads its list. Any adapter or other listener that reaches into its binding would also use the old names. Those still need a look so the whole module compiles against the renamed layout, not just this file.

A test should pin down both paths. When the last item is removed, `tvNoItem` should become visible. `recyclerOrder`, both divider lines, `layoutTotalPoint` and `btnConfirmOrder` should all be gone, and the button disabled. When a non-final item is removed, the reverse should hold and the button should be enabled. In both cases `tvPoint` should show the recomputed total with comma grouping, and the dialog should be dismissed.